The word panes call PatternMatcher's "find every word_N key" lookup under several different names (findAll, findMatches, matchAll). This makes the panes inconsistent and harder to maintain. Every pane, this one included, should use the one consolidated lookup while keeping the same word-override behaviour.

Here, the override check calls PatternMatcher.count on the content data keys with "word_[0-9]+". If any key matches, it calls PatternMatcher.findAll to collect the matching key names. It then replaces the comma-split argument list with the values of those keys, in the order they come back. The problem is naming, not logic: sibling panes do the same thing through findMatches, matchAll or findAll. I'm moving every caller to PatternMatcher.match and not picking one of the existing aliases. That way the helper has a single entry point. count stays as it is here. In the duck pane, countMatches becomes count as well.

What matters is that match returns the same keys in the same order findAll did, because words[i] is filled in that order. A test should give a key set containing a few word_N entries plus keys that don't match, and check that the resulting words array is correct. Comments in other panes still say "findAll" or "findMatches" and should be reworded. The snail pane passes raw text instead of a key collection, so I still need to check that match accepts that input.